The instructions page still uses the old names for the logging helper and for the host-activity actions: the Analytics class, rateApp, shareApp, titleTypeface, the starIcon drawable, and an unclear o() accessor. The sibling fragments (More, Interact, Settings) are being moved onto one shared set of names. If this screen is left behind, it stops lining up with HomeActivity and the resource ids, and probably stops building. It should behave exactly as it does now (same buttons, visibility rules, event names and web page) but call the same helpers and activity methods as the other fragments.

Right now InstructionsFragment reaches its host through a method named o(). Its purpose is unclear from the name, but every use treats the result as the hosting activity. The fragment casts it to HomeActivity, reads preferences from it and reads the screen configuration from it. Button clicks log through Analytics.logEvent and then call rateApp, openUnlock or shareApp on the host. The title uses titleTypeface, and visible buttons pass through Analytics.trackView. The neighbouring fragments are moving to getActivity()/getContext(), to util.EventLogger, and to host methods called openReview and openShare. This screen has to follow them or it will point at names that no longer match.

The fix is a consistent rename in this file, not a behaviour change. I replace o() with getActivity() everywhere, including the class comment that states the cast requirement. The import moves from util.Analytics to util.EventLogger, and the logEvent calls keep the same event strings: "instructions_rate_btn_click", "instructions_lock_btn_click" and "instructions_share_btn_click". The rate and share actions become openReview and openShare, matching MoreFragment and InteractFragment. openUnlock already matches and stays as it is. The title typeface becomes typefaceMedium, which is what InteractFragment uses for its title. The star drawable becomes DrawableIds.rateIcon, the id InteractFragment now uses for the same sharing-star case.

The one mapping I am least sure of is trackView. Its counterpart in InteractFragment, decorateView, becomes EventLogger.adjustForStatusBar. That makes it probably the single helper the fragments now share for styling visible buttons, so I use it for the rate/lock button, the share button and the optional extraButton. The name doesn't say what it does, and the comments here still talk about a hidden star "not being tracked." The helper itself still needs a look to confirm it is the right equivalent. I keep the existing guards: the rate/lock button is passed only when its visibility is VISIBLE, and that check still runs after visibility is decided. extraButton is passed only when findViewById finds it. I could instead add a local wrapper that keeps the old name, but that would leave this fragment looking different from its siblings for no gain.

Several edge cases carry over unchanged. getActivity() can return null once the fragment is detached, and the code still assumes a live HomeActivity host, just as it did with o(). The click handler still uses the isUnlocked value read when setupButtons set the listener, so a purchase takes effect only after setupButtons runs again. The star appears only when sessionsRequiredBeforeShowingStar is greater than zero and sessionsRecorded is at least that value. Otherwise the button is GONE. Screen-size selection for the web page still uses the SCREENLAYOUT_SIZE_MASK comparison.

Other parts have to agree with this. HomeActivity must expose openReview, openShare and typefaceMedium. EventLogger must provide logEvent and adjustForStatusBar. DrawableIds must define rateIcon. The other fragments show these being adopted, but I still need to check that HomeActivity and the id classes actually declare them.

A test should pin down a few things. With the unlocked flag set, a rate click logs the rate event and calls openReview. Without it, a click logs the lock event and calls openUnlock. A share click logs the share event and calls openShare. The star shows with rateIcon only at or past the session threshold. The status-bar helper is applied to the rate/lock button only while it is visible. A layout without extraButton inflates without error.